On the dynamic (news/video) screen, a category tab's grid does not keep a correct list once the user scrolls down and a further page loads. The items already shown should stay in place and the new page should be appended, so the grid ends up holding every video in the group. Otherwise users lose or miss videos in longer categories.

In DynamicChildFragment, the first-page branch hands videoList straight to childAdapter.setNewData. The other branch reuses videoList as a buffer for just the newest page before appending those items to the adapter. The adapter probably keeps the list it is given, not a copy. If so, it ends up sharing one list with that buffer. Refilling videoList for page two then changes the adapter's own data, and appending the same items on top of that leaves the grid wrong. The smallest fix is to give the adapter its own copy, new ArrayList<>(videoList), on the first page and leave a short comment saying why. I prefer this to changing how the later-page branch uses videoList as a buffer, because that would mean reworking the paging logic, which otherwise works. It also keeps the adapter's ownership of its data clear.

The test seeds sixteen extra videos with classId "31" into the backend and opens the "法律" tab. It waits until "法律援助怎么申请" appears, then picks out the grid of the child fragment whose "index" argument is 1. It checks that the first page gives an adapter count of 1 + 15. It then scrolls far down and waits for the count to reach 1 + 17. That final count pins both points down: the tab shows its own group, and the load-more step adds the rest without losing or duplicating the first page.